In the message complaint screen, when the user grants the camera or gallery permission for the first time, the photo flow that follows does not behave like it does when permission was already granted. After the grant, it should open the same camera or gallery pick as a normal tap, so attaching an image works on first use.

In onRequestPermissionsResult, when grantResults is non-empty and the first entry equals PERMISSION_GRANTED, the camera branch calls getImageFromCamera(selectedImage) and the gallery branch calls getImage(selectedImage). The argument is selectedImage, which is probably a field holding the chosen image rather than a request code. Elsewhere these methods seem to take TAKE_IMAGE_CAMERA and TAKE_IMAGE_GALLERY, most likely used as the request code when the activity result comes back. Passing selectedImage here gives the picker the wrong code, so the result probably never reaches the handler that builds the attachment.

The fix is to pass TAKE_IMAGE_CAMERA to getImageFromCamera and TAKE_IMAGE_GALLERY to getImage, the same as the path taken when permission already exists. I don't want to change the method signatures or the selectedImage field, because other callers still need to be checked. A denied or cancelled request, where grantResults is empty or its first entry is not PERMISSION_GRANTED, should still do nothing. A test should grant each permission at runtime and confirm that the picked or captured image arrives in the result handler for the correct source.